The map and route screens each keep a reference to the shared HSHApplication object, but every screen gives that field a different numbered name: app6 in BusList, app8 in MapDaoHang, app9 in MapSelectMyLoc, app10 in MapShowLine, app11 in TaxiPositionSelect. The numbers carry no meaning, and they make the near-identical map setup code hard to compare or copy between screens. The field should have one descriptive name in every activity. Behaviour must stay exactly the same, including the comments that refer to the field.

In MapDaoHang the application object lives in a field named app8. onCreate casts getApplication() into it. It then uses that field to lazily create and init the shared BMapManager, to publish the mapView, to call initMap, to register the map view listener, and to init the route MKSearch. refreshCenter, searchWalking, the driving search and onDestroy read the field too. refreshCenter reads app8.myLocation, the searches read it for the start point, and onDestroy calls stopLocation. The sibling activities do the same work through app6, app9, app10 and app11. The suffixes are probably just numbering of the screens, and it is unclear whether they ever meant more. They say nothing about what the field holds.

The fix is a pure rename to application in each activity. I thought about two other options. One is to drop the field and always read HSHApplication.instance, which TaxiPositionSelect already assigns from. The other is to move the shared map setup into BaseActivity. Both would change where the reference comes from or when it is set. The request is only about naming, and I want the change to be obviously behaviour-neutral. So each activity keeps its own field, with the same visibility and the same way of assigning it. MapDaoHang and MapShowLine stay package-private, the others stay private. MapDaoHang keeps casting getApplication(), while TaxiPositionSelect keeps reading HSHApplication.instance.

I need to watch for shadowing and collisions. In MapDaoHang, MapSelectMyLoc and MapShowLine, onCreate calls getApplication() and HSHApplication.startLocation(). A field named application does not conflict with the getApplication() method, and these activities appear to have no local variable called application. Even so, I should check each file for a parameter or local with that name before renaming. The Javadoc on searchWalking says app8.myLocation must be non-null. That comment must be updated with the rename so it does not point at a name that no longer exists. TaxiPositionSelect has comments about its search field depending on the application instance and its mapManager, and they stay accurate.

Every use in each file has to move. Missing one would be a compile error, not a silent bug, so the compiler catches it. Other classes might reach into these fields, since MapDaoHang's and MapShowLine's are package-private. The listeners like MapDaoHangRouteSearchListener take the activity in their constructor, so they might read the field directly. That still needs a look, and any such access must be renamed as well. Other activities beyond the ones I'm touching may use similar numbered names and deserve the same treatment.

I will not touch the existing null-handling while renaming. searchWalking and the driving search still read myLocation without checking it. BusList still dereferences the field's myLocation in its else branch. refreshCenter and MapShowLine's updateLocationOverlay still guard on the field and on myLocation. Changing those would mix a behaviour change into a rename.

For testing, there is no new logic to pin down. A clean build is the main check, together with a search for leftover app6, app8, app9, app10 or app11 references. A quick smoke pass over each screen confirms it. MapDaoHang should still centre on the current location and produce walking and driving routes, and it should stop location in onDestroy. MapShowLine should draw transit and route overlays. MapSelectMyLoc should geocode. BusList should search transit plans. TaxiPositionSelect should run its POI search.